The message-list click handler opens the tongue-health web page through a router call whose names (`d.a.a.a.c.a_2.f()` and a chain of overloaded `a(...)` calls) are unclear. The same pattern appears at other navigation sites. It should use the router library's readable public API, with each extra's type stated, so the navigation can be maintained and checked.

Today, when a message item is clicked, `MessageItemClickListener` builds the tongue URL and calls `d.a.a.a.c.a_2.f()`. It passes the route path and each extra through `a(...)` and finishes with `a(adapter.context)`. The overloads hide whether a value is stored as a String or a boolean, and nothing in the name says which call starts navigation. I will use `ARouter.getInstance().build("/hhf/commonwebview")` instead, with `withString` for `title` and `urlId` and `withBoolean` for `isShare`, `noBack` and `canBackToLast`, and end with `navigation(adapter.context)`. The route path, keys and values all stay as they are.

Types must match what the web view activity reads, so booleans stay booleans rather than strings. The other call sites need the same conversion in the same pass. That covers `withInt` for `memberId` and `type`, and the context-free `navigation()` where `w()` is used now. One sickness route passes `memberId` as the string "0". That probably needs a look against its receiver before choosing an extra type. A test should click a message item and check that the web view route opens with exactly these extras and types.